Several places in the app use bare magic numbers where the Android framework already defines named constants: a raw ARGB literal for red, raw SDK levels in version checks, and 0 as the SharedPreferences mode. This makes the code harder to read, so the literals should be replaced by their named equivalents with no change in behaviour.

In Onboarding8Fragment the warning sentence is styled with a bold span and a ForegroundColorSpan built from 0xFFFF0000. That value is opaque, fully saturated red, which is exactly what Color.RED holds. Switching to the constant only needs an import of android.graphics.Color and produces the same colour. The span range logic does not change: it still runs from the first "Atenci" to the end of the first "a.", and it still assumes both markers are in the text in that order. I leave that assumption alone.

The same cleanup covers the other files. SDK_INT >= 19 and >= 21 become KITKAT and LOLLIPOP, which are the same levels. The 0 passed to getSharedPreferences in MasterGson and DataToPref becomes Context.MODE_PRIVATE, which is also 0, so the trailing "0 - for private mode" comments can go. Since nothing functional changes, a test only needs to confirm the highlighted span still renders red and bold over the same range.